On the coupon list, and on the other paged lists, a load-more that fails leaves the page counter advanced. It fails if the request errors or the server answers with a code other than "0". The next scroll then skips a page and those items never appear. A failed load-more should leave the page where it was.

Today onLoadMore bumps page before calling getList, because setData reads page to decide whether to append or replace. The success callback only calls setData when the code is "0", and "201" sends the user to login. Nothing undoes the increment when the code is anything else. There is no onError override either, so a network failure also keeps the bumped page. The next load-more then asks for page+1, and the page that failed is lost for good.

The fix I prefer is to step page back on the failure paths rather than advancing it only after success. setData depends on page already being advanced, so moving the increment would mean reworking that logic. So I decrement in an else branch of the code-"0" check, and I add an onError that calls super and does the same. Both paths are guarded by page > 1 so a failed refresh at page 1 never drops below it. A "201" reply also counts as a non-"0" code and rolls back too, which is fine. The same pattern applies to the sibling list screens. Tests should fail a page-2 load, then load again, and check that page 2 is what gets requested and appended.